The circle screens use a response handler class for paging replies whose name, ToloadDedicatedConsultActivityResponseHandler, says nothing about what it does. It looks like a leftover from an unrelated consult screen. The circle list screen has a private class with the same name. Anyone reading the topic screen has to open the class to learn that it handles a page of replies to a circle title. The inner handler classes on both screens should have names that say what they load. Their request URLs, paging arithmetic and response handling should stay exactly as they are.

In the topic screen, the reply list is fetched from /myh/circle/pageReplyMedcirMessage in four places: the initial request, the first-load path, pull-down refresh and pull-up paging. Each call builds the URL with start=(mCutPage - 1) * 20 and limit=20 and passes a new instance of a private inner class called ToloadDedicatedConsultActivityResponseHandler. That class extends TextHttpResponseHandler and overrides onStart, among other methods. Its name points to a "dedicated consult" activity, which has nothing to do with circle replies. That is why it reads wrong.

The sibling circle screen has a private final class with the identical name, used for loading circle titles into mCircleTitles through mToloadResponseHandler. The two classes are private to different outer classes, so there is no compile conflict. The shared name still suggests they are one shared handler when they do different jobs. I'll rename the topic screen's class to ReplyPageResponseHandler and the circle screen's class to TitlePageResponseHandler, so each name states what page it handles. I'll leave the circle screen's field name mToloadResponseHandler alone to keep the change small. Only its type and the constructor call in onCreate need to follow the rename.

A shared top-level handler is another option, but the two handlers parse different payloads and update different adapters, so merging them would change behaviour. This is a rename only. The four call sites in the topic screen and the declaration change together. No URL, no start/limit computation and no mCutPage increment changes. The comments about page 1 giving start 0 and the multiplier matching limit=20 still hold. Both classes are private, so nothing outside their files can refer to them. A project-wide search for the old name should still come back empty before I finish.

No behaviour changes, so the existing behaviour is what a check should pin down. The first load should request start=0. A pull-up should request start=20 for page 2. Replies should still be appended through the renamed handler. A clean compile confirms every reference was updated.